The agreement screen's binding class does not line up with the standard androidx data binding base class. Its constructor takes a component type named `b_2`, and it relies on methods with unclear short names (`Z`, `a0`, `W`, `X`, `I`) instead of the library's public API. It also gives no way to set its click handler through the generic variable mechanism, and it cannot be fully invalidated. I want it to extend the library's `ViewDataBinding` contract properly, so that it compiles against the real library and behaves like every other generated binding. Callers should be able to use `setVariable`, `invalidateAll` and the normal pending-binding checks.

Right now `AgreementBindingImpl` takes an `androidx.databinding.b_2` in both constructors and builds its view array with `Z(view, 8, null)`. It sets `dirtyFlags` to `0x4L` and then calls `a0()`. It overrides `X()` and `W()` as the pending check and the execution pass. The click-handler setter ORs in `0x2L` and then calls a bare `I()` followed by `super.a0()`. The names are unclear, and none of them match the public `ViewDataBinding` surface. So the class can't sit on the real library, and the abstract members the base requires are missing.

I'll map each call to its library counterpart. The component type becomes `DataBindingComponent`. `Z` becomes `mapBindings(bindingComponent, view, 8, null, null)`, keeping the count of 8 and passing no id map, which matches the existing comment. `a0` becomes `requestRebind`, `X` becomes `hasPendingBindings`, and `W` becomes `executeBindings`. The argument-less `I()` can't say which property changed, so the setter will call `notifyPropertyChanged(BR.clickHandler)` instead, with `BR` imported from `pririmex.woori`. It still needs a look that `BR.clickHandler` is actually generated there, since `R` comes from a different package.

I also need the overrides the base class requires. `invalidateAll` resets `dirtyFlags` to `0x4L`, the same initial-binding bit the constructor uses, so both masks in `executeBindings` match again. `setVariable` routes `BR.clickHandler` to the setter and returns false for any other id. A value of the wrong type will throw on the cast, which is the usual generated behaviour. `onFieldChange` returns false because nothing here observes fields.

The same treatment applies to `BatchOrderMapBindingImpl`, `PromotionDetailBindingImpl` and `WebViewBindingImpl`. `PromotionDetailBindingImpl` also notifies `BR.item`, and it switches to `TextViewBindingAdapter`. A test should check three things. First, `hasPendingBindings` is true after construction. Second, `setVariable` with the click-handler id returns true and attaches the listener after pending bindings run, while an unknown id returns false. Third, `invalidateAll` makes bindings pending again.